On the chat collection details screen, when a collect or uncollect request fails, the checkbox goes back to its old state but the displayed collection count keeps the optimistic change. The count then disagrees with the server. Separately, when loading a further page of the list fails or returns nothing, the page counter stays advanced, so later loads skip that page. Both should stay consistent after a failure.

In the click handler, the count is adjusted before the server answers: checking the box adds one to conversation.getCollectiontotal(), stores it, and updates tv_num_celletion. The comment there says the failure callbacks reset only the checkbox, and that is what onfails and onfailcancel do when Isatenorcell is set. They flip cb_celltion back and toast, but leave the total and its label changed. The fix is to undo the count in the same place the checkbox is undone. onfails subtracts one, onfailcancel adds one back, and each writes the total back to the conversation and redraws the label in the existing "收藏（n）" format. I keep the optimistic update instead of waiting for the server, because the click code is built around it. I also update the comment so it matches. The attention branch is left as it is.

For paging, the load callback only appends data and records total on the inner success path. When the inner check or the outer check fails, page stays incremented. I step page back in both else branches, but only when page > 1, so the first page never drops below one. The refresh layout finishing step after the branches still runs either way. A test should cover a failed collect, which should restore the count to its value before the click, and a failed cancel. It should also check that a failed page-2 load followed by a retry asks for page 2 again.